Network request parameters are built with the project's own name/value pair class in several screens. Test submission, however, imports the Apache HTTP `NameValuePair`, so the app uses two pair types for the same job. Every caller that passes parameters to `Connection.getObject` should use one shared type, so that request-building code is consistent and the duplicate class can eventually go away.

Right now this review overview fragment builds its startReview request from `com.evrovik.data.NameValuePair`. It adds five entries, "token", "q_info", "q_ans", "q_yourtime" and "marked_ans", with every flag set to "1", and hands the list to `Connection.getObject`. The Test screen already imports `org.apache.http.NameValuePair`, but for submitting it still spells out the custom class by its full name. I want everything on the Apache interface and its `BasicNameValuePair` implementation. Moving the custom class to mirror Apache's API is the other option, but that keeps a redundant type around.

This is mostly import swaps and constructor renames, plus removing the redundant extra parentheses in this file. It has to happen at every call site at once: Review, ReviewDialog, MarketFragment, MainService, LoadPagerAsyncTask, AnalysisActivity, Test and probably others. I still need to check that `Connection.getObject` is declared to take `ArrayList<NameValuePair>` from org.apache.http. I also need to check that the build still has the Apache HTTP classes available. A useful test checks that the startReview request still sends the same five keys and values, so the encoded parameters are unchanged.